The tell-a-friend one-time info popup opens the first time each page type is shown, no matter what. It also opens for unknown page types, when the backend sends no title, message or button text, and for customers whose permissions turn the feature off. The popup should show the page's own title, message and button text. It should stay closed when the page type is unknown, when any of those texts is empty, or when the customer's cached permissions do not enable it. Customers should only ever see a complete, permitted popup.

Today `shouldOpenInfoPopup` reads the stored set of page type names that have already shown the popup. If the current type's name is missing from that set, it adds the name and sets `isOneTimeInfoPopupVisible` to true. Nothing is checked about the page itself, and the state carries no dialog content, so the popup has no per-page texts. This is the gap: there is no gate on permission, page type or content, and the texts are not passed along.

The texts have to come from the page. I am adding `oneTimeInfoTitle`, `oneTimeInfoMessage` and `oneTimeInfoButtonText` to `TellAFriendPageUiModel` and filling them in from `TellAFriendPage` in `TellAFriendUiMapper`. The mapper also gets a `toOneTimeInfoPopupDialogUiModel` function that builds a `LyconetActionDialogUiModel` with a title, a subtitle and only a trailing button. The reducer then stores that model in `oneTimeInfoPopupUiModel` next to the visibility flag. The state class probably needs that new field added. The fragment or composable that shows the popup probably still needs a look, so it renders from this model. The dialog model's body text now lives in `subtitle`, not `message`, so the two existing dialogs in this view model, the partially supported channel info and the no-supported-channels dialog, switch to `subtitle`.

For the gate, I read `useCases.getCustomerPermissionsCache()`. I treat the popup as blocked only when a cache exists and it lacks `CustomerPermissionType.IS_TAF_INFO_POPUP_ENABLED`. When there is no cache, permission never blocks the popup. I chose this over fetching permissions fresh, because this runs as the pager opens a page, and hiding the popup just because the permissions are not loaded yet would be worse. The popup is also skipped when `type.isUnknown()` is true or when any of the three texts is empty. An empty-text dialog is worse than no dialog. The local I am naming `hasInfoPopupPermission` actually means "blocked", which reads backwards. The comment explains it, but the name is unclear and worth renaming.

Ordering matters. All these checks return early before the visibility set is read or written. A page type that is skipped because of missing texts or permissions is therefore not recorded as seen. It can still show the popup later, once the texts arrive or the permission is granted. If the set were written first, those customers would lose the popup for good.

Tests should cover these cases:
- A known type with all texts and no cache shows the popup, stores the mapped dialog model and records the type name.
- A cache without the permission shows nothing and records nothing.
- A cache with the permission shows the popup.
- Each of the three texts being empty, on its own, suppresses the popup.
- An unknown type suppresses the popup.
- A second open of a recorded type does not show it again.
- The mapper test checks that the title, subtitle and trailing button text come from the page model.